On the TM theme checkout, scanning a gift card after picking a different pickup point fails. The scanned card never shows up as a deduction on the checkout total. The scan result appears to go to the pickup selection page, which is already closed, and not to the checkout page that is open. Scanning straight away, without changing the pickup point, works. The result of a barcode scan should always reach the page the user is actually looking at, so that the covered amount shows up however the user moved through checkout. A regression test should cover this flow.

Today SinglePageActivity.onActivityResult passes a barcode result on only when the request code is IntentIntegrator.REQUEST_CODE. It sends the result to currentFragment. That field seems to track the last page that was opened, not the one on screen. On the TM checkout, tapping iv_edit_address opens the pickup point page. The user chooses a point, that page closes, and CheckoutPage shows again. currentFragment probably still points at the closed pickup page, so the scan result goes there and is dropped. CheckoutPage never gets the card number, so no "- $ 10.00" line appears.

One fix would be to keep currentFragment up to date whenever a page is popped. But that field is likely used in other places, and changing when it is updated could affect more than scanning. The narrower fix is to ask the fragment manager which fragment is in R.id.container when the result comes back, and send the result to that one. That is the page the user can see, so it is the one that started the scan. I keep the request code check and the null check, just against the fragment in the container. I'll also update the doc comment to say the result goes to the page shown in the container, because currentFragment may be a page that has since closed.

In the tests, tmCheckoutWithTheGiftCardScanned takes an extra pickup argument. When it is null the helper does what it does now, so the existing tests pass null and keep their behaviour. When it names a point, the helper waits for iv_edit_address on CheckoutPage, taps it, and waits until it can click the named pickup entry. Only then does it go on to the scan. The wait for the scan button needs to be stricter. CheckoutPage has to be resumed, not just present, because after the pickup page closes a CheckoutPage instance may exist before it is back in front. When a pickup point was named, the page text should also contain that point's name. Without these checks the test could tap the scan button too early, while the pickup page is still on top, and pass or fail for the wrong reason.

The new test, tmGiftCardScannedAfterAPickupChoiceShowsTheAmountItCovers, picks "Riverside pickup point" and then scans GC30004000, whose balance in the seed is 10.00. It checks that "- $ 10.00" appears, the same as the direct-scan test. This locks in that the result reaches CheckoutPage after another page has opened and closed on top of it. I should check that this pickup point name is really in the seed data, or the helper will wait until it times out.

One edge case is when the container is empty at the moment the result arrives. The null check covers that and simply skips delivery. Another is a scan started by a page that is not in the container, such as a dialog or a child fragment. That looks unlikely for scanBarcode callers, but I should check the other users of UiHelper.scanBarcode before relying on this.